The backend flow test class carries two scenarios that should no longer be part of it. One is the PlaceToPay flow where payment status stays pending until the test approves it through the stub. The other is adding more units of a product than the inventory holds and expecting the cart to refuse. The wanted outcome is a backend flow suite with only the remaining flows, such as order placement ending in PROCESSING and NOT_PAID. It should still compile cleanly with no leftover imports, so that a run reflects only the scenarios the suite is meant to guard.

Today the class has a test that places an order and checks that the order details show OrderStatus.PROCESSING and PaymentStatus.NOT_PAID. After it come two more tests. placeToPayStaysPendingUntilTheTestApprovesIt builds a basket, picks PLACE_TO_PAY as the payment method, gets an order number, and calls payByPlaceToPay with a PlaceToPayPayment. It asserts Pending, calls stub.setPaymentOutcome with "approved", then asserts Approved and PAID. moreUnitsThanTheInventoryHoldsAreRefused creates a cart and adds four units of "P1002" against "inventory_uio". It then expects getProductNotAvailable on the Result.

These two tests lean on more than the common flows do. The first depends on the stub's payment-outcome hook and on the PlaceToPay status mapping. The second depends on the stub's inventory level for a specific SKU. That probably makes them the wrong fit for this class, so the task is to take them out of it. I could mark them ignored instead, but ignored tests linger and still pull in their imports. Rewriting them to match whatever the stub now does would be guessing at behaviour the suite should not be pinning here. Deleting them is the plain outcome. If the PlaceToPay or inventory-refusal behaviour still needs coverage, that belongs in a more focused test, and I should check whether one exists before relying on that.

Deleting the tests leaves several imports used only by them: Result, getProductNotAvailable, Approved, Pending and PlaceToPayPayment. Those go too, so the file has no unused imports. UpdateCart, PaymentMethod, PaymentMethodType, getData and isSuccess stay imported, and I expect other tests in the class still use them. I also need to check whether assertTrue is still used somewhere, so I don't leave an import warning behind. The remaining test must keep its closing brace, and the class must close right after it.

To verify, the class should compile and the remaining tests should run as before. In particular, the order-details test should still assert PROCESSING and NOT_PAID. Nothing in the remaining tests should reference the removed stub hook or the inventory SKU.